In VipJobBean, the default item-type constant is named after its numeric value, SIX, which says nothing about what it means. Give it a name that states it is the VIP job item type, so list adapters and readers see its purpose and not just the number.

VipJobBean is a MultiItemEntity whose public, mutable itemType field starts at the constant SIX (value 6). getItemType returns whatever is stored in that field. The Javadoc explains that 6 is chosen to differ from JoboverBean's 1, 2, 3 and 20 and from VipResumeBean's 15, so the value marks a VIP job row. But a constant named after its own digit carries no meaning, and it would read wrong if the value ever changed. I'll rename it VIP_JOB and keep the value at 6, so behaviour stays the same.

The field initializer has to follow the rename. The constant is public static, so code elsewhere that refers to VipJobBean.SIX, such as adapter item-type registration, probably exists and still needs a look. I won't keep SIX as an alias, because that only keeps the unclear name around. A test should pin that VipJobBean.VIP_JOB is 6 and that a fresh instance's getItemType returns it.